The permission checks in RequestPermissionUtil gate runtime permission requests on a bare API level number (23) instead of the named Android version constant. That is harder to read and inconsistent with the usual Android style. The version checks should state which platform release they mean, and behaviour must not change on any device.

Both the method near the top of RequestPermissionUtil, which checks location, external storage and other permissions from an Activity, and cameraPermissions(Context) wrap their ContextCompat.checkSelfPermission calls in a test of Build.VERSION.SDK_INT against the literal 23. Runtime permissions arrived with Marshmallow, and Build.VERSION_CODES.M is exactly 23. Swapping the literal for the constant keeps the comparison at greater-or-equal, so the gating is identical on every API level, and the check now says why it exists. The existing comment about API 23 still holds, since that number is the value behind the constant.

I am not adding a helper such as an isMarshmallowOrLater method. With only these two call sites, the inline constant reads clearly enough. Other files may still hold similar numeric SDK checks; those probably need the same treatment, and I'll search the project for them. No new test is needed beyond confirming the build still compiles, because the behaviour is unchanged.